The test suite carries checks that add little: the home test asserting that the main screen opens on the home tab with a two-page banner mostly repeats what the banner-tap test already exercises. We want such redundant or stub-focused checks pruned so the suite stays focused on app behaviour.

Today theMainScreenOpensOnTheHomeTabWithItsBanner starts V3_MainActivity, pulls the ViewPager out of the ShowView at main_iv_viewpager, waits until its adapter reports exactly 2 pages, then asserts the home fragment is visible. The page count of 2 probably mirrors the stub server's seeded banners rather than anything the app decides. The next test, aBannerTapOpensItsWebPageOrTheScreenItNames, already opens the main screen and reaches the same pager, so the launch path stays covered. This fits the wider cleanup, where server-side refusal checks and signature checks against the stub platform are being dropped too.

I delete the test outright rather than rewriting it around a looser count, because a looser version would add nothing the tap test doesn't already show. ShowView and ViewPager remain in use by the tap test. I still need to check whether Async, assertTrue and homeFragment are used elsewhere in this class, and drop any import that becomes unused.